The head-building class does not compile because the builder variables in buildLiveHead and buildHead are declared with malformed type names. Every request header depends on these methods, so the code needs to compile again with unchanged header contents.

Both buildLiveHead and buildHead declare their local builder with a type that is not a valid nested type. They use ByLiveModels$com.pp.bylive.Builder and LZModelsPtlbuf$com.pp.bylive.Builder, which look like a package path was pasted into the middle of the name. The right-hand sides already call ByLiveModels$head.newBuilder() and LZModelsPtlbuf$head.newBuilder(). So the fix is to declare each variable as the type those calls return. For the live head, that is ByLiveModels$head.Builder. For the other head, the nested builder type is probably named HeadBuilder. That name is unusual, so I still need to confirm what LZModelsPtlbuf$head.newBuilder() actually returns before I commit to it.

I could just use a looser supertype, but that would lose the typed setters the rest of each method probably depends on. So I will name the exact builder types. Nothing past the declarations needs to change. A test should call both build methods and check that a head comes out with its uniqueId set. The long-link tests that build ByLiveModels$head requests build that head directly with newBuilder(), so they will not confirm the HeadBuilder path.